Intent factories in AuthActivity set launch flags as bare integers (603979776, 131072). Only a comment explains what they mean, and one of the two factories has no comment at all. Readers cannot see which activity-stack behaviour is intended without decoding the numbers. The flags should read as what they are, with launch behaviour left exactly as it is now.

In createDeepLinkIntent and createAuthErrorIntent, the intent first gets setFlags(603979776) and then addFlags(131072). The comment in the deep-link factory says the first value is CLEAR_TOP | SINGLE_TOP and the second is REORDER_TO_FRONT. The auth-error factory has the same numbers but no comment. That is exactly how the two drift apart. Someone edits one number and trusts a stale comment, or copies a number without knowing what it means. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and drop the comment, since the names now say it. I'm keeping the same two steps, setFlags then addFlags, instead of folding them into one call. The resulting bits are identical, and this keeps the change purely cosmetic. The extras logic, including putting host and URI only when non-null, stays as it is.

The same cleanup is going on elsewhere. The notification builder gets the same CLEAR_TOP | SINGLE_TOP flags, without REORDER_TO_FRONT, plus PendingIntent.FLAG_UPDATE_CURRENT, and PromoActivity's window flags become named WindowManager constants. Other files with bare flag numbers probably still need a look. A test for each factory should assert that intent.getFlags() equals the named combination and that the extras stay unchanged. That pins down that nothing changes at runtime.